The loading-dialog builder is named as if it were for login, yet it only shows a spinning image and a message for any loading state. This misleads anyone reading or reusing it. Rename it so the name says what it does, and tidy up the callers, with no change in behavior.

In CustomDialogUtil.showDialog, the parameter is called obj and is then copied into a local called message, which adds nothing. The method then builds a DialogFactory.LoginDialogBuilder with a message, the jiazai image and an animation. The builder has nothing to do with login. It loads the loading animation and takes an image and a message, so the name misleads. I am renaming the class to LoadingDialogBuilder, including its constructor and the return types of its chained setters. I am also renaming the parameter to message and dropping the redundant local.

Inside DialogFactory I am also dropping the needless DialogFactory. qualifiers and using a typed HashMap<>, which are cosmetic only. Every other caller of the old builder name has to be updated, and I still need to look for them across the project. No behavior should change. The dismiss-before-show logic stays as it is. A check that showDialog still dismisses an open dialog and shows the message is enough.